A help page whose text fits on one screen, such as a short "Controls" page, cannot be painted: drawing the menu's scrollbar fails when nothing is hidden. Short help text should paint normally, with the scrollbar drawn as a full-height red bar beside the text.

In MenuScreen.paint the scrollbar thumb is placed at listTopY + scroll * (h - barHeight) / hiddenRows. When every item fits in the visible rows, hiddenRows is presumably zero, so that division throws an ArithmeticException and the frame never paints. Long help pages never reach this case, which is probably why it went unnoticed. I'll guard the offset so it is zero when hiddenRows is zero. The thumb then starts at listTopY, and the existing barHeight formula still sets its size. I could skip the scrollbar entirely for short lists, but a bar that fills the track is a clearer sign that nothing is scrolled off, and it keeps the layout the same as on long pages.

The test goes in MenuTest. It loads the sprite table and sprites, opens screen 14, and replaces itemLabels with wrapText output for a short "|Controls\n5: fire" text at width 113. It sets itemCount and calls layoutList, then paints into a 132x176 image. It reads the pixel at x = 128, y = listTopY + rowHeight * 2 - 2 and checks that it is 0xFF0000, the red fill. That proves the paint finished and the thumb reaches down near the end of the second row.